The video tab gets extra ad rows, clumped or in odd places, whenever its list is set up a second time. Each setup adds another set of ad slots on top of the old ones. Every setup should give the same layout: one ad row after every third video.

Today setupAdapter walks StatusConfig.videoStatuses and inserts a null after every third item, changing the list in place. The list is a public static, so it outlives the fragment. If setupAdapter runs again on a list that already has its nulls, those nulls count as items. That adds fresh nulls beside the old ones, and the ad rows drift and pile up. The fix is to strip every null with removeAll(Collections.singleton(null)) before the insert loop. Then each pass starts from files only and gives the same result, for example seven videos giving size 10.

I keep the in-place approach and do not build a separate display list. The adapter probably holds this same list, and code elsewhere indexes positions that include the null slots. An empty list or one under three items still gets no null. The image and saved tabs need the same guard. A test should run setup twice and check that ad rows sit exactly where the list has no file.